When the dashboard's order-status card ("notification_0") is tapped, it opens the assistance screen with no order attached. The help screen then cannot say which order the user is asking about, and the ticket it files has no order number in it. The card should open help for the user's current tag order, so support can see which order the request is about.

In MainMenuFragment1, the "notification_0" branch starts AssistanceFulfillmentActivity with a bare Intent. That activity reads the order it is about from its intent extras, so it opens with nothing to show. The user's tag order ID and its date are already kept in PrefHandler through getTagOrderID and getTagOrderDate. I can fill an OrderInfoModel with them (setOrder and setRequestDate) and put it under the R.string.bundle_assistance_transaction key. That is the key the activity probably reads when it is opened from other screens. I could have the activity read PrefHandler itself, but that would tie it to the tag order only. Passing the model keeps its current contract. I still need to check that OrderInfoModel is Parcelable or Serializable so that putExtra accepts it.

If no tag order is stored, the prefs probably return empty values. The card may only be shown when an order exists, but I should confirm that. A Robolectric test should set the tag order ID, status and date in prefs, tap layout2b on Home, and assert that the help screen shows "order-77". It should then fill in the email and message, send, and check that the success dialog appears. Finally it should check that the filed ticket has type "fulfillment" and that its description contains both the order ID and the message.